The crop screen's code is hard to follow because of vague names. The ad listener it attaches to its interstitial is a numbered generic class name that says nothing about its job. The ratio-highlighting method takes a bare `i`. The two layouts fetched in setup are `relativeLayout` and `relativeLayout2`. A local variable also shadows the `interstitialAd` field for no reason. I want these to read clearly, as part of the naming cleanup going on across the app. The crop screen must behave exactly as it does now.

Right now `CropActivity` builds an `InterstitialAd` into its `interstitialAd` field and calls `loadAd()` once with no config. It then creates an `InterstitialAdListener2` bound to the activity. Next it declares a local `InterstitialAd interstitialAd = this.interstitialAd;` and makes a second `loadAd` call through that local, using `buildLoadAdConfig()` with the listener attached. The comment above that call explains that only this second request reports events back to the activity. Further down, `highlightCropButton(int i)` sets all seven ratio buttons to `colorPrimary`. It then switches on `i` to give the matching button `colorAccent`. Fit and free are checked in the default branch, and an id that matches nothing leaves every button in the primary colour. In `onCreate`, the views from `R.id.progressrel` and `R.id.crop_rel` are held in locals named `relativeLayout` and `relativeLayout2`.

None of this is broken; the problem is readability. `InterstitialAdListener2` does not say which screen it serves or what it does. This listener is the one that acts on the crop result, so I am renaming the class to `CropResultAdListener`. That fits HomeActivity, whose gallery, frame and camera ad listeners already have purpose names: `GalleryAdListener`, `FrameAdListener` and `CameraAdListener`. The parameter `i` in `highlightCropButton` is really a view id, the same kind of value `onClick` switches on, so `id` is the honest name. The layout locals become `progressLayout` and `cropLayout` after the views they hold.

The shadowing local needs more care than a rename, so I am deleting it. Since the field is assigned a few lines earlier and nothing reassigns it before the second `loadAd`, the local and the field point to the same object. Dropping the local makes `interstitialAd.loadAd(interstitialAd.buildLoadAdConfig()...)` resolve to the field, with identical behaviour. I could rename the local to something like `ad` instead. But that would keep two names for one object, and a reader might think they could differ. I am also updating the comment so it names the new listener class, and leaving the double-load pattern alone, since this is a naming pass.

Other code has to move with this. The listener class itself needs renaming, and its file with it. Every import or construction of `InterstitialAdListener2` elsewhere in the project still needs a look, because a missed one will not compile. Inside `onCreate`, any later use of `relativeLayout` or `relativeLayout2`, for example to show or hide the progress or crop area, must switch to the new names. I also need to check that no nested class or lambda captures the old names. Similar renames are going into other activities at the same time, such as `sharePhoto`'s parameter, `ensurePermissions`'s parameter and the HomeActivity listener locals. None of them touch this file.

The edge cases all concern keeping the behaviour the same. `highlightCropButton` must still tint exactly one button for each of the seven ids, including `btn_fit_img` and `btn_free` in the default branch, and none for an unknown id. The second `loadAd` must still carry the listener built from this activity. The comment about keeping `highlightCropButton` in step with `onClick` still applies without change.

A test should pin these down. For each ratio id, calling `highlightCropButton` should leave that button in the accent colour and the other six in the primary colour. An id outside the seven should leave all seven in the primary colour. The ad request made with the listener should get an instance of the renamed listener class tied to the activity. Beyond that, a clean build matters most, because a missed reference to the old class name or an old local fails at compile time rather than at runtime.